The map code is full of bare magic numbers. Camera-move start reasons are passed as literal 1 and 2, and Android API levels are compared against raw integers like 23 and 17. A reader can't tell that 2 means a programmatic animation or that 23 means Marshmallow. The numbers should be replaced with named equivalents so the intent is readable and the values can't quietly drift from the listener's contract. Behavior must not change.

In the my-location layer, two paths call mapNative.onCameraMoveStarted(2) right before moving the camera. One flies to the current fix at zoom 17 via flyTo. The other follows bearing via moveTo. Separately, the location-permission branch gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Both literals carry meaning only by convention. The 2 has to match the reason codes that Map4D.OnCameraMoveStartedListener exposes to apps. I'll use REASON_API_ANIMATION for it, since these moves are programmatic rather than gesture-driven. The gesture handlers in the map view get REASON_GESTURE in place of their 1. For the SDK check, Build.VERSION_CODES.M is exactly 23, so the comparison is unchanged. The same goes for JELLY_BEAN_MR1 (17) in the display-metrics code.

I need to confirm that REASON_API_ANIMATION equals 2 and REASON_GESTURE equals 1 on the listener interface. Otherwise listeners would start receiving different reasons. Other literals, such as the saved-state key and the shove factor, move into shared constants at the same time. No new logic is involved. A test should assert that a follow-mode or my-location-button camera move still reports the API-animation reason, and that a pan or zoom gesture still reports the gesture reason.